The example programs print their output with tags like "[D9]", "[T1]", "[W1]", "[F1]"/"[F2]" and "[U1]"/"[U2]". These are opaque codes that mean nothing to someone reading the console. They also split one example's output under two labels, as with the banner and interstitial in the DV adapters example. The support example's log lines should carry a readable prefix naming the area they exercise: sync and async requests, the download, image loading and the WebkitDownloader flow. Someone skimming the output should be able to tell at a glance which example produced each line. The printed content itself should stay the same.

Right now every line that SupportExample prints starts with "[D9]". That covers the sync GET result, the download progress callback, the async Volley GET, the finished download with its byte count, the NetworkImageView load, the two inset-transformer loads, and the WebkitDownloader steps: the toast from startDownload, the installer intent after the DownloadManager reports success, and the request count once the package is installed. "D9" says nothing about what the example covers. In a console holding output from several examples, a reader has to already know that D9 means this one.

The other examples share the problem, and each gets a word prefix in the same pass. RetryDialogExample moves to "[face]", FloatWindowExample to "[window]", DvAdaptersExample to "[dv]" for both its banner and interstitial lines, and SplashUnionExample to "[union]". For this file I choose "[support]", because the example's class name is SupportExample and its lines cover the support-style helpers: requests, downloads, the image loader and the WebkitDownloader. One tag per example matches the rest of the sweep. DvAdaptersExample merged F1 and F2 into one label, and SplashUnionExample merged U1 and U2, so one label per class is the rule here too.

I also weighed pulling the prefix into a constant or a small log helper in each example. That would make later renames a one-line edit. Still, the examples are short, standalone programs that call System.out.println directly, and the sibling files keep their literal strings. Adding a helper in only one place would make this example read differently from its neighbours for little gain. Changing only the literal text keeps the edit mechanical and easy to review.

Everything after the prefix stays exactly as it is. That includes the "success=", "status=" and "body=" fields, the "download progress x/y" format, the "md5 checked" wording, and the double space in the FloatWindowExample "after drag:" line. Anyone comparing old and new output should see only the tag change. The program's behaviour does not change either: the server setup, runMainLooperUntil, the shadow DownloadManager manipulation and server.stop(0) at the end are all untouched. The progress callback's prefix has to change along with the rest, because it is the line most likely to interleave with others.

Other places may still mention the old codes. A README, run script or doc that greps for "[D9]" or lists the expected output would break quietly. I need to search the project for each old tag, not just D9, and update those references too, along with any further example files that are changing but that I have not reviewed yet. Whether anything parses these prefixes is something I still need to check.

If a test or expected-output check runs these examples, it should confirm three things. Every line this example prints starts with "[support]". No line anywhere still carries a bracketed letter-digit code. Apart from the prefix, the text of each line is the same as before, so the sync and async responses, the download progress and result, the image loads and the installer intent still report the same values.